Upload result callbacks in several screens and presenters test the result code against bare numbers (0, -1, -2). Readers have to guess what each number means, and the meaning is written down separately in every caller. Each check should read as a named outcome, success, failure or missing file, without changing behaviour.

In PublishAuthenticationPresenter, onUploadFileResult keeps the FileEntity and shows the photo when mResultCode is 0. When it is -1 it toasts fe.msg. Any other code is ignored, so an earlier photo stays selected. The same literals appear in PostalIdentityPrestener, OwnerInfoPresenter, OwnerCirclePublishActivity and OnlineRepairCommitActivity. Those also check -2 for a missing file. The codes probably come from UploadImageUtil, which already exposes UPLOAD_SUCCESS, UPLOAD_FAILED and FILE_NO_EXIT. I still need to check that their values really are 0, -1 and -2. I'm using those existing constants instead of declaring local ones, so there is one source of truth.

This presenter has no -2 branch. I'm not adding one, because this is a naming change and behaviour must stay the same. The UploadImageUtil import is the only other edit. A test should pin down that each constant equals its old literal. It should also show that success still stores fileEntity and that failure still shows fe.msg.